On the style-2 theme detail screen, the header image and its placeholder get the wrong size on tall phones. The screen aspect ratio is computed inverted, so the taller-screen coefficients are never chosen. Tall displays should get the larger header sizing meant for them.

The code computes displayRate as displayWidth divided by displayHeight. The thresholds that pick the header coefficients are 1.9 and 1.8, and the fallback coefficients are 0.045 and 0.015. In portrait the width is smaller than the height, so that quotient sits below 1. It can never reach 1.8, and every device falls through to the smallest coefficients. Those thresholds only make sense for a height-to-width ratio, like the 18:9 or 19.5:9 shapes of modern phones. So the fix is to flip the division to displayHeight over displayWidth, and to correct the comment, which says width over height.

I am keeping the thresholds and coefficients as they are rather than rescaling them to reciprocals. Their values already match the tall-screen ratios. How rate feeds the comparisons stays as it is. If PageLayoutHelper returns landscape dimensions in some case, the ratio would again fall below 1 and use the fallback, which seems acceptable. A test should check that 1.85 selects 0.11 and 0.05, that 1.9 or more selects 0.12 and 0.07, and that a 16:9 screen (about 1.78) falls back to 0.045 and 0.015.